The page-turn animations no longer agree on what their shared hooks are called. The curl animation still uses its own names for drawing the current, previous and next page, reacting to a size change, starting the animation on release and returning the current bitmap, and it asks the fling helper for a method under an outdated name. With @Override on these methods, it probably no longer builds against the common contract. It should implement that contract like the other animations, so the reader view drives every effect the same way.

Today the curl animation overrides drawStatic, drawMove, drawNext, updateViewSize, onTouchUp and getCurrentPageBitmap, and it ends a drag by passing the tracked Y velocity to flingRunnable.flingByVelocity. The sibling animations are being moved to one vocabulary: drawCurrentPage, drawPrePage, drawNextPage, onSizeChanged, startAnimation and getCurrentBitmap, with setDataAccess as the entry point. Slide already partly used drawNextPage, while scroll used fling and slide used startScroll on the fling helper. Because each of these hooks carries @Override, any name the base class probably no longer declares becomes a compile error, or at best a method the view never calls.

I am renaming, not adding adapters or keeping the old names as forwards. Forwarders would leave two names for each hook and let subclasses drift again, and the override annotations already catch every mismatch. For the fling call I am switching to setYVelocity with the same int-cast velocity from computeCurrentVelocity(1000). I still need to check in the fling helper that setting the velocity also starts the fling, because the old name suggested it did both. The bodies stay the same. drawPrePage is still a deliberate no-op for curl, startAnimation keeps its isMoved branch and log line, and drawNextPage still delegates to drawScroll. In setDataAccess, onSizeChanged still runs right after the data access is assigned, before the pageHeight setup, which the comment there needs because drawScroll and the bitmap path divide by pageHeight.

Any remaining callers of the old names in the view or elsewhere need a look. A test should pin down that the view's draw, size-change and release paths reach each curl method, and that a release after a vertical drag still produces a fling that moves with the measured velocity.